The border bodies in GrassBorder, and their siblings in the other biomes, hard-code the pixels-per-metre scale and the collision category numbers. The scale appears as 64 / 100f and similar. The categories appear as 1 for blocking ground and 0 for the opened, inert state. The world builder repeats the same literals. If the scale or the category scheme ever changes, every copy has to be found and edited by hand, and one missed copy leaves bodies at the wrong size or colliding wrongly. I want every place to draw these values from one shared source. Game behaviour must stay exactly the same.

GrassBorder creates its Box2D bodies in three places. The closed horizontal border is a box with half sizes 64 / 100f by 42 / 100f, category 1 and mask 2, so it blocks only category-2 fixtures. The opened horizontal border uses the same box as a sensor with category 0, so no mask matches and it gets no contacts. The vertical border swaps the half sizes and picks between those two filter setups based on isOpened. BarrenBorder, VolcanoBorder and WinterBorder repeat the same pattern. B2WorldCreator divides map coordinates by 100 and uses categories 1 and 32. Because the scale and the bit numbers are scattered as bare literals, they can drift apart.

I'll route everything through constants on the SteelWarrior game class: PPM for the scale, and GROUND_BIT, NOTHING_BIT and OBJECT_BIT for the categories. Each one must keep the value it replaces, which means 100, 1, 0 and 32. PPM also has to be a float. With an integer PPM, 64 / PPM would become integer division and shrink these boxes to zero. In B2WorldCreator the rectangle values are already floats, so that risk only affects the border classes. B2WorldCreator needs an import of SteelWarrior. Border classes in the same package probably don't need one, but I still need to check that they compile. I'm leaving mask 2 and mask 4096 as literals for now. Their meaning probably belongs to bits defined elsewhere, and I don't want to guess names for them in this pass.

This is a pure refactor, so a test should pin down that nothing changes. For each border type in both the opened and closed states, it should check that the fixture half sizes are still 0.64 by 0.42 (or swapped for the vertical border). It should also check that the category bits are still 1 when closed and 0 when opened, that the mask stays at 2, and that the sensor flag stays the same. The world-creator bodies should keep their positions and categories.